The title bar's bottom line color cannot be set on its own. It always reads the background color attribute, so the line-color attribute in layouts is ignored. The line should use its own attribute when it is given, and match the background when it is not.

In the CustomTitleLayout constructor, both backgroundColor and bottomLineColor come from typedArray.getColor(2, #F6F7FB). The line is therefore a copy of the background, and whatever a layout puts in the line attribute is never read. The comment says the indexes are positions in the styleable array and must follow its order. Going by that, index 0 is probably the line-color attribute, but I should check the styleable declaration to confirm it. I will read bottomLineColor from index 0. Its fallback is the already-resolved backgroundColor rather than the hard-coded #F6F7FB, so a layout that sets only the background keeps a line that matches it, just as it does today.

A layout that sets neither attribute still gets #F6F7FB for both. I will also extend the defaults comment to say the line falls back to the background. The other CustomTitleLayout in the project has the same duplicated read and needs the same fix. A test should inflate the view three ways and check the line color each time: with only the background set, with both set to different values, and with neither set.